On Order, the accessor for the order amount is named getAmount2 (with setAmount2). The name doesn't say what the value is, so every caller that reads a leg's order amount is hard to follow. Callers should be able to read and write the order amount through a name that says what it is. The order amount used by strategies and messaging must not change.

Right now Order exposes its amount2 field through getAmount2 and setAmount2. In CondorStrategy, each of the four legs (leg0 through leg3) does the same check. If the leg's order is non-null and getAmount2() is non-null, the matching s0–s3 gets its price set from that value. IronCondorStrategy and IronButterflyStrategy do the same thing for their existingLeg1–4. OrderMessage reads the same value with getAmount2().doubleValue() to fill setOrderAmount. The message already calls this value the order amount, so I'll rename the Order accessors to getOrderAmount and setOrderAmount to match. Renaming the backing field amount2 would be a wider change than callers need, so I'm leaving it. The setter still keeps its non-null parameter check.

In CondorStrategy this is only a rename. The null guards on the order and on the amount stay, so a leg with no order, or with an order whose amount is null, keeps its existing price. I also have to update every other caller of getAmount2 and setAmount2 in the project. Anything that gets at the method by name instead of by a compiled reference needs a look, since the compiler won't catch it. A test should check that a strategy leg picks up its price from the order amount, that it keeps its old price when the order or its amount is null, and that OrderMessage still carries the same amount value.